When the user switches the swap pair, the new quote is fetched right away using the balance of the previous sell token, so checks against the sell amount can be wrong until something else triggers a re-quote. The quote for a changed pair should only be computed once the new sell token's balance is loaded. The refresh after an approval lands should also run outside the receipt-waiting block.

Right now a second collector on selectedTokens calls updateExchangePrice with no delay on every pair change, reusing the typed sell amount. The owned-token reload that sets sellTokenAsset runs separately, so the quote can run while state still holds the old sell token and its balance. My fix is to have this collector first suspend until state's sellTokenAsset matches the new send token by both address and networkType, and only then quote. Comparing the address alone is not enough, because the same address can exist on more than one network. Plain collect would leave a newer pair queued behind an older pair's wait, so I switch to collectLatest: a fresh pair cancels the pending wait and quote. Edge case: if the reload never sets a matching asset, the quote for that pair simply never fires. I need to import collectLatest and check that first is already imported.

In the approval path, updateExchangePrice currently runs inside the block that waits for the receipt via web3Clients.waitForReceipt. I move it to run after that block closes, so the quote still follows the receipt but is no longer issued from inside that block's context. Tests should pin down two things: no quote is issued until sellTokenAsset matches the new send token, and a rapid second pair change cancels the first one's pending quote.